The accessors on Local_Db that hand out DAOs have names that do not match what they return. For example, getLocationDao gives receipt particulars, getCustomerDao gives receipt payments, and getPrinterDao gives receipts. This makes every caller misleading and easy to get wrong. Each accessor should be named for the data it serves, and callers such as the purchase list adapter should read accordingly, with no change in behaviour.

PurchaseListAdapter reaches its data through misleading names. In onBindViewHolder it calls getCustomerDao().getLiveByReceipt and hands the result to PaymentsObserver, so that DAO is really the receipt-payment one. In observeItems and loadTotal it calls getLocationDao().observeParticulars for ParticularsEmptyObserver and ReceiptParticularObserver, so that one really serves receipt particulars. The database class is getting accessors named for their entities. Here that means getReceiptPaymentDao for payments and getReceiptParticularDao for particulars. The queries, the observers and the LifecycleOwner stay exactly as they are, so this is a pure rename at the call sites.

The tricky part is that some old names get reused with a different meaning. getCustomerDao now returns CustomerDao2, and getReceiptParticularDao now returns the particulars DAO. A stale call site could keep compiling if both DAOs happen to share a method signature. getLiveById is probably one such case, so every caller needs the same sweep. That covers ReceiptsAdapter, ReceiptDetailsActivity, SyncManager2 and any other caller, which still needs a look. I'm not fixing the observers that pile up on each bind, because this work is naming only. A test should check that a purchase row still shows the payment status and the total worked out from that purchase's own payments and particulars. It should also check that the sync path still reads customers, receipts, particulars and payments from the right tables.